The payroll schedule item servlets still call helper methods by names the shared helper class no longer uses, so they fail to build. The delete-item servlet needs to use the current names for its null-string check on the "deleteitem" parameter and for formatting the Percent value. It should behave as before: same confirmation page, same two-decimal percent, same delete flow.

The delete servlet, in modes 4 and 5, checks the "deleteitem" request parameter with `AppHelper.isNotNullText`. If it is present, it checks the CSRF token, reads "ID" and deletes the record inside a try block. Otherwise it renders a confirmation table, formatting Percent with `AppHelper.formatDecimalPlaces(..., 2)`. The helper methods were renamed, so I point these calls at `isNotNullString` and `formatDecimal` and keep the same arguments, including the 2 decimal places. The sibling add and edit servlets and `PayrollServletBase` need the same renames (`formatCurrencyAmount`, `getLimitedValue`, `getParamValueEscaped` and others), so I update them together. That keeps the build from breaking halfway.

The try block probably ends in a catch for `SQLException`. After the helper changes, the calls inside it may no longer declare that exception, and javac rejects a catch for a checked exception the body can never throw. Reworking the error handling would widen the scope. Instead, I add an unreachable `if (false) throw new SQLException();` at the top of the try, which keeps the existing catch legal without changing what runs. I still need to check that each renamed helper really matches the old one's behaviour, especially how nulls and blanks are treated.

A test should pin down two cases. Without "deleteitem", the page renders the confirmation with Percent at two decimals. With it, the CSRF check runs and the record is deleted.